The view-binding classes in app.ui.binding have generic names like ImageTitleBinding that say nothing about which layout or view they belong to. This makes it hard to tell which binding goes with HomeHeaderView. Each binding should be named after the view or layout it binds.

Today HomeHeaderView's getBinding reads the delegated binding property and casts it to ImageTitleBinding. That name describes the shape of the layout, an image with a title and content, not what it is for. The binder's signature string already mentions ViewHomeHeaderBinding, so the class name and that descriptor disagree. Renaming the class to ViewHomeHeaderBinding lines it up with the layout it binds. I considered keeping the old class and adding an alias, but that would leave two names for one thing. A straight rename is cleaner.

In this file, only the import and the cast and return type of getBinding need to change. The binding class itself has to be renamed along with its constructor. HomeHeaderBinder must construct and reference the new name. The other views that use generic bindings (HeaderView, ViewTopRank, CircleCountDown, CongratFragment) get the same treatment, and any leftover references probably still need a look.

The binding's class comment warns that tvContent and tvTitle share a type, so argument order matters. The rename must not reorder the constructor parameters. A test should inflate the home header and check that the name and welcome text land in the intended views.